The Preference class's typed getters each copy the value from the shared preferences into a local variable and then return it on a separate line. This adds clutter and draws static-analysis warnings about needless locals. The getters should return their value directly, with unchanged behaviour.

Right now getPreferencesString, getPreferencesInt, getPreferencesLong and getPreferencesBoolean all follow the same pattern. Each asks mPref for the value under the key, with the given default, stores the result in a local named value, leaves a blank line, and returns value. The local is never used for anything else, so it is just noise, and inspection tools flag it as a redundant variable before return. I want each getter to return the result of the mPref call directly. That is the whole fix. Pulling the four into one generic helper would be overkill, because the typed getters on mPref differ by return type, and it would also change a public shape that callers probably depend on.

The same cleanup goes to RestUtils, JunkNotifService, App.trackAction and the inlined test constant, so the project stays consistent. The behaviour is exactly the same. Defaults and primitive types pass through unchanged. No new test is needed, but any existing test that reads each type back from preferences should still pass.